When a view topped with ViewTopper is restored, it goes back to its original parent carrying a FrameLayout.LayoutParams copy instead of the params object that parent originally gave it. Parent-specific params, such as ones for ConstraintLayout, LinearLayout or RelativeLayout, can lose their rules, weights or constraints, so the view is laid out wrongly after restore. Restoring should also leave the shared top container in the window if other views are still topped in it.

Right now, while topping, ViewTopper stores a new FrameLayout.LayoutParams copy in mOriginalLayoutParams, whatever params type the parent used. The comment says the copy exists so that later changes to the view's live params don't alter the saved state. Restore then calls parent.addView with that copy. A FrameLayout params copy cannot hold constraints, weights or relative rules. The original parent then either drops that information or has to convert the params, and the view ends up in the wrong place.

I'll keep a reference to the view's actual layoutParams object, taken right after the parent is captured. On restore I'll prefer it and fall back to mOriginalLayoutParams only when it's null. I won't change the copy logic to build the parent's own params type. Building that generically isn't possible, and the parent already accepted the original object once. The downside is that a caller who changes the live params while the view is topped will see those changes carried back. That is probably fine, because it's the same instance the view had. I'll clear the new field in the cleanup next to the other saved state.

Cleanup also removes mTopContainer from its parent after only a null check, without checking whether it still has children. If another ViewTopper still has a view inside that container, its view vanishes from the window. I'll only remove the container when childCount is 0. Tests should check that a view in a LinearLayout or ConstraintLayout gets its exact params instance back after top and restore. They should also check that restoring one of two topped views leaves the container attached, and that the last restore removes it.